On the idols web view screen, the network error panel's Retry button does nothing when tapped, so users stuck on a failed load cannot recover without leaving the screen. Also, if the first page load fails, the error state can be wrongly cleared. Unhandled links should not navigate the web view away from the page either.

Today `btnRetry` is looked up from `rlNetworkLoadError` but never given a click listener, so the error panel is a dead end. In `onPageFinished`, the first branch runs whenever `isLoadedHomePage` is false, even if `isLoadError` was set. That marks the home page as loaded and calls `showNetWorkLoading(false)` after a failed first load. In `shouldOverrideUrlLoading`, the path that isn't handled falls back to `super.shouldOverrideUrlLoading`, which can let the web view navigate to the unhandled URL.

I will wire `btnRetry` to reset `isLoadedHomePage` to false and call `mWebView.reload()`, so a retry goes through the same first-load handling. I will guard the first `onPageFinished` branch with `!isLoadError` so a failed initial load does not count as loaded. I will also return true in place of the super call so unhandled URLs are consumed rather than followed. Something still needs to clear `isLoadError` before or during the reload; I should check where that flag is reset, probably in `onPageStarted` or `showNetWorkLoading`. A test should pin down that a failed first load followed by a successful retry leaves `isLoadedHomePage` true and hides the error panel.